Retention notifications pick the wrong content. For books, readers who already have downloaded books are told to "start reading" and new users are told to "continue". Titles containing "{Audiobook name}" are filled from the saved-book list instead of the user's audiobooks. The bundled notification-text asset is also read without its stream being closed. The copy and placeholders should match what the user actually has, and the asset stream should be closed after reading.

In the ContentKind.Book branch, the code counts SearchBook entries with a non-empty diskFilePath. When that count is above zero it returns start_reading_listening, and otherwise continue_reading_listening. The two strings are swapped. Having saved books should lead to "continue", so I only swap which branch gets which string. The same query stays as the test for having started.

For the "{Audiobook name}" placeholder, the code runs the same SearchBook/diskFilePath query and the same RecentComparator as the book placeholder, so audiobook notifications name a book. I'll query Book::class.java, sort it with BookComparator, take the first item, and use its url. It would be easy to copy the filter from the neighbouring branch, but a diskFilePath filter is a book-download concept. I'm assuming the Book model holds audiobooks and that BookComparator orders them by recency; I still need to check both, and confirm Book has a url field. If there are no audiobooks, firstOrNull yields null, the same as before.

Where the asset is loaded, the InputStreamReader wrapping assets.open is never closed. Wrapping it in use closes it even if Gson throws. A missing asset still throws IOException as the comment says, and the asset is still read only when obj1 is null. Tests should check three things. The Book branch returns the continue string when saved books exist and the start string when they don't. An "{Audiobook name}" title resolves to the top Book under BookComparator. Parsing the asset gives the same NotificationTextObject as before.